In `addLocationUpdateServiceListener`, the local that holds an already-registered listener with the same identity is named `l`. The name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the dedup-and-return logic reads clearly, with no change in behaviour.

Right now `addLocationUpdateServiceListener` declares a nullable `l`. Under `mutex`, it assigns `l` the listener of the first execution whose `listener.identity` matches the incoming one. If `l` is null, it adds a new `LocationUpdatesExecutions` and starts the incoming listener. Finally it returns `l ?: listener`. The comment above that return already explains that an existing listener wins over the new one. So the name `l` is the only thing hiding what that variable means, and `l` next to `listener` is hard to scan.

I'm renaming it to `existingListener` everywhere it appears and changing nothing else. It stays a `var` assigned inside `withLock`, and the null check and the elvis return keep the same semantics. I'm not restructuring it into a value returned from the lock block. That might read better, but it touches the `startService` flow and goes beyond a rename. Since behaviour is unchanged, existing tests of duplicate-identity registration should pass as they are: a duplicate gets the existing listener back and is not started.